The map board's API names say the opposite of what the calls do. "Label visible" actually highlights a shape, and "set labels" actually moves the camera to fit shapes. Several parameter names, such as opacity, colour and label size, also carry different values. Callers like block selection read misleadingly. Names should describe real behaviour, with no change in what happens.

In selectBlocks, I call setLabelVisible(id, false) on the old selection and setLabelVisible(label, true) on the new labels, then setLabels(labels). In StyledBoardView, setLabelVisible only recolours filled shapes and moves them to z 20 or 10. Nothing about labels becomes visible. setLabels just fits the camera, and NaverMapView fits only polygon, polyline and circle tags with 100 px padding. The parameter names drift the same way. drawLinesImpl's opacity ends up as the shape's z, drawMarker's color is passed to upsertPin where drawText passes 200, which suggests a z value, and drawLabel's labelSize goes into renderLabel as a colour.

I rename the two abstract methods in BoardView to setHighlighted and zoomToShapes and correct the parameter names. Keeping the old names as deprecated aliases would only add more names to this internal API. Every override has to move with it: NaverMapView, MapWrapper and StyledBoardView. So do the callers, selectBlocks and PlanFragment, and the MapWrapper comment. Behaviour should not change. A check should confirm that the project compiles across all implementations, that selecting blocks still highlights the new set and resets the old one, and that the camera still fits the selection.